Bulbs running firmware version 3.17 are handled as if they were newer than 3.17. The upgrade prompts and the automatic "upgrade other" path fire for them, even though the rule is meant to cover only bulbs above 3.17. A bulb reporting exactly 3.17 should be left out everywhere that threshold is checked, and versions above it should still qualify.

The version checks parse config.lights.get(i).ver with Float.parseFloat and compare the result to the literal 3.17. That literal is a double, so the parsed float is widened before the comparison. The float closest to 3.17 is slightly larger than the double 3.17, which makes "3.17" > 3.17 come out true. A 3.17 bulb therefore passes the "newer than 3.17" gate in frameActivity, both in the connected-light loop that sets config.updateID and in the branch that builds the AlertDialog. Comparing against the float literal 3.17f keeps both sides in float precision, so exactly 3.17 fails the test and 3.18 still passes. Because ver is formatted with "%d.%02d", a plain float comparison is enough here, and I don't need a string or integer comparison.

The same threshold appears in BleThread, where a received ver decides whether to set config.curBulb and call closepair(). That check needs the same fix. Its upper bound "< 3.2" is a separate comparison I am not changing here. A test should confirm that "3.17" is excluded at every call site, and that "3.18" and "3.19" still qualify.